When a walk-thru is being recorded and the user confirms a captured region from the floating capture bubble, the touch that gets recorded lands in the wrong place: the horizontal and vertical coordinates reach the region listener swapped. Any point that is not on the diagonal is recorded at a mirrored position, so replayed steps can target the wrong element. Region captures should report x and y in the order the listener expects. The bubble controller also needs to build again against the renamed layout ids and bitmap loader, and other capture code needs to be able to show or hide the bubble.

When a region is confirmed, `CaptureBubbleController` sets `regionActive` to true, which keeps bubble taps from opening another region until `onRecordingFinished`. It then calls `regionListener.onCaptureRegionViewTouch(capturedView, capturedY, capturedX, false)` and resets the touch layer. The listener signature is (view, x, y, doubleClick). In `CaptureStateMachine` that arrives as `onCaptureRegionViewTouch(view, x, y, doubleClick)` and is passed on unchanged to the active state. In `RecordWalkThruState` the parameters are `rawX, rawY`. So the controller feeds Y into the x slot and X into the y slot, and every region-based step is recorded at the transposed point.

The fix is to pass `capturedX` and then `capturedY`. I could swap the parameter names in the interface or in the receiving state, but the convention everywhere downstream is x before y, and this call is the only place that breaks it. Fixing it at the source is the smallest change and leaves the other listeners alone. A square point such as (100, 100) was never affected. Any asymmetric point was, and on a tall portrait screen a large Y value becomes an x that is probably well off the right edge. That would explain lookups that fail outright rather than just hitting the wrong element.

The rest of the edit keeps this class compiling against renames in its dependencies. The view ids lose the `walk_me` part: the bubble view, the spacer, and the capture region view. Every `setId` and every `RelativeLayout.LEFT_OF` rule has to move together. If one rule points at an old id and a sibling carries a new one, the layout quietly falls back to no anchor instead of failing. The chain stays the same: the bubble is aligned to the parent's right, the 40×40 spacer sits left of the bubble, and both the region view and the region layer sit left of the spacer. `createRegionView` and `createRegionPanel` still share the capture-region id, as they do now, so I am not changing that. I still need to confirm that the ids resource file defines the new names and that nothing else still refers to the old ones. The bitmap loader's accessor is now `loadBitmap` instead of `getBitmap`, so the confirm and dismiss icons switch to it, with `DrawableIds` unchanged.

`setBubbleVisibility` becomes public. Its comment says showing the layers starts a fresh finder and highlight view and drops the old highlight. Another part of the capture flow probably needs to hide or show the bubble directly, maybe when states switch. The one side effect worth noting is that each call that makes the bubble visible rebuilds the finder and highlight, so outside callers should not call it over and over expecting nothing to happen.

The related changes in `RecordWalkThruState` go with this. It renames its region handler to `onCapturedRegion2`, which `CaptureStateMachine` now calls, and its highlight becomes a `HighlightOverlay` drawn through a `BackgroundDrawable`. None of that changes the interface method this controller calls, so `onCaptureRegionViewTouch` keeps its name here.

A test should drive a region confirmation with a captured point where x and y differ, such as x=30 and y=700. It should then assert that the listener receives 30 as x and 700 as y. It should also check that `regionActive` is set and the touch layer is reset afterwards. A layout check that the spacer, region view and region layer resolve their `LEFT_OF` anchors under the new ids would catch any id that was missed.